In RunStatusAction, the ProgramColors parameter and field is named `task`, which misleads anyone reading how RunStatusBanner gets called. The run-screen action and callback classes should name each captured value after what it holds, so the forwarding code can be checked at a glance.

RunStatusAction stores a RunStatus, a ProgramColors, a float progress and three ClickCallbacks. In invoke it passes them straight to RunComposables.RunStatusBanner, along with the Composer and the flags from DispatchersKt.updateFlags(1). The ProgramColors is called `task` in the constructor, the field and the call. That name says nothing about the value, and it invites mistakes. Other classes in the same group use the same kind of vague name for unrelated types: `task` for a HapticFeedback, `options` or `target` for ProgramColors, `flagA` and `flagB` for the step badge booleans. I'll rename the ProgramColors to `colors` here and do the matching renames in those sibling classes, so one value type reads the same everywhere.

This is a rename only. The argument order, the flag seed and the behaviour all stay the same, and the callbacks are still passed on without null checks. The field is public, so any code outside this class that reads `.task` on a RunStatusAction needs a look and would stop compiling. A test only needs to confirm that invoke still hands RunStatusBanner the same colors instance the action was built with.